When a TaskRunnable's work fails, only the runnable itself can pass the failure to its task source. Code outside the runnable cannot reach that source or report an error through the same path. It should be able to do both, so that failures always reach the task consistently.

Right now run() calls doWork() and catches any Exception inline. It reads completionSource into a local and, when it is non-null, calls trySetException. That leaves an already-completed source unchanged instead of throwing. The field is private to this logic, so a caller such as an executor that rejects the runnable, or a wrapper that sees a failure before or around run(), has no way to fail the associated task. It would have to duplicate the null check and the trySetException choice.

I'll move the catch body into a public handleError(Exception) and have run() delegate to it. I'll also expose the source through a final getter. handleError stays non-final so a subclass can add behaviour, but run() stays final. The null check has to remain because a runnable can have no source. trySetException has to stay so that a late error after success doesn't blow up. Callers elsewhere probably need a look to route their failures through this method. Tests should cover four cases: handleError with no source does nothing, it fails a pending source, it leaves a completed one untouched, and run() still forwards exceptions from doWork.